The privacy consent code passes bare magic numbers where named Android or SDK constants exist. These include the 0 and 1 reported to the dialog listener, the highlight colour, the API-level checks and the SharedPreferences mode. A reader has to guess what each number means, and the agree/disagree outcome is easy to get wrong. The numbers should be replaced with self-describing names so intent is clear and the behaviour is unchanged.

In PrivacyView the agree button reports 0 to the listener. The disagree button shows an alert and reports 1. The privacy text uses setHighlightColor(0), and both web view setups gate setMixedContentMode on SDK_INT >= 21. The caller, SDKApi.showPrivacyView, persists consent only when it sees 0. So the contract between the two classes hangs on an unnamed integer. I'll use the DialogClickListener's DIALOG_BTN_OK and DIALOG_BTN_CANCEL on both sides of that contract. I'll use Color.TRANSPARENT for the highlight and Build.VERSION_CODES.LOLLIPOP for the version gates. Those framework constants already say what the numbers mean, so I see no reason to add local constants of my own.

This is meant to change no behaviour. DIALOG_BTN_OK and DIALOG_BTN_CANCEL need to equal 0 and 1, and I still need to check that in SDKWrapper. If they differ, the stored consent flag stays fine, but any other listener would read different values. Color.TRANSPARENT is 0 and LOLLIPOP is 21, so those two swaps are exact. Color probably needs an import here. The same cleanup goes into SDKApi, using Context.MODE_PRIVATE for the preferences, and into NativeAdActivity, using JELLY_BEAN. A test should pin down three things: agreeing reports the OK value, disagreeing reports the cancel value, and consent is saved only after agreeing.